The mapper that answers a Remote Bridge hello with the owned peripherals no longer fits how `RemoteBridgeManager` builds it. The manager now creates it with itself, the home credentials and the hello record, but the mapper still expects an owner object of an unclear type. It reaches through that owner for the processor, the client id and a clock. It should work directly with the manager and the credentials it receives. Its timestamps should come from the manager's configurable timestamp handler, so an injected handler is honoured. The forwarded response should be parsed the same way as other forward responses.

Today `DeviceOnlineMapper` holds a `w0$g` owner, an unclear type, and reaches through it in three ways. It takes the processor holder from `owner.this$0.processorHolder`. It takes the client id of the mesh device from `owner.val$c.clientId`. It takes both timestamps from `owner.this$0.clock.c()`, cast through `Number`. The manager now constructs the mapper with `new DeviceOnlineMapper<>(this, deviceInfo, hello)` inside its hello stream, so the mapper has to accept a `RemoteBridgeManager` and a `HomeCredentials` alongside the `HostRecord`.

I will store the manager and the credentials as plain fields. The processor holder comes from `owner.requestSender`, which the manager builds as a `ProcessorHolder` around its processor. The mesh device id comes from `deviceInfo.deviceId`. I could keep a separate clock, but the manager already chooses a timestamp source: `CurrentTimeMillis.INSTANCE` when bit 0x10 of `defaultsMask` is set, otherwise the handler passed in. Reading `timestampHandler.invoke()` keeps one source of time and lets tests inject it. The `Number` cast should no longer be needed, though I still need to confirm the handler's return type fits the `long` parameters.

The two time reads stay separate, one for the device and one for the notification, so the values may differ. I will reword the comment so it speaks of reading the clock instead of naming `clock.c()`. The forwarding shape stays the same. It starts from `hello.name` alone, so only that Remote Bridge gets the notification, and it goes through `ForwardNotificationSender` and `ForwardNotificationMapper`. The final step uses `ForwardNotificationResponseParser` in place of `ForwardResultMapper`. Before relying on it, I need to check that this parser exists as a singleton with the same input and output. The null checks on the device id and the notification remain.

A test should build the manager with a stub timestamp handler and known credentials, then feed one hello and a map of owned peripherals. It should assert three things. The notification goes only to the hello's name. The mesh device carries `deviceInfo.deviceId` with `DeviceType.MOBILE_APP`. Both timestamps come from the stub, and the notification is sent with the flag set to false. It should also check that the response passes through the new parser.